On the "my head wear" screen, a user whose only list entry is the special id-0 item (the one meaning "take off the worn head wear") sees an empty list without the "亲爱的用户，你还没有头饰哦!" no-data page, and the price area stays visible. The empty state should be shown whenever nothing is left to display. When wearing an item fails, the error should be reported once, not twice. After a successful wear, the bottom bar refresh should not crash if the fragment has lost its activity or if the selected position is beyond the list.

In the `doAfterTerminate` of the load, the code decides between `showNoData` (plus `activity.hidePrice()`) and `hideStatus()` by checking whether `adapter.getData()` is empty. Only after that does it loop over the data and remove the first entry whose `getHeadwearId()` is 0. So a list holding just that placeholder passes the empty check, keeps the status hidden and the price visible, and is then emptied. The fix is to make the decision after filtering. Moving the existing block below the loop is enough, because it already reads the live adapter list. I'd rather do that than also filter up front or special-case the placeholder in the empty check. `adapter.notifyDataSetChanged()` still runs afterwards, as it does now.

In the wear flow, a `doOnError` toasts `throwable.getMessage()` before subscribing with a `DontWarnObserver`. That observer probably has its own error path that reports failures, so the toast would appear twice. I still need to check that `DontWarnObserver` really shows the message. If it does, dropping the `doOnError` is right. If it doesn't, dropping it would silence errors.

In `onSuccess`, `activity.setUserSate(...)` is called with `adapter.getData().get(adapter.getSelectedPosition())`. It is guarded only by a non-empty list. The load path already null-checks `activity`, so the success path should too. The selected position can also be stale after filtering or a reload, so I'll also require it to be below the data size. Tests should cover four cases: a load that returns only an id-0 entry shows the no-data page and hides the price; a normal list hides the status; a wear failure shows one message; and a success with a null activity, or a selected position at or beyond the list size, does not throw.